After one user logs out and another logs in on the same device, the account menu can still show links that belong to the previous session. If alice, who has access to "Statements and Tax Forms", logs out and dave, who has no access rights on file, logs in, dave's menu should not offer that entry. Links fetched for a session must not outlive it. The next user should see only what the server grants them. This matters because showing another user's entitlements is wrong and confusing.

LinkRegistry fetches each link type once and keeps it in its map, and nothing empties that map when a session ends. AppContext.clearLoginData already forgets the server name, session id, accounts and account features from the last login, but the links survive. So after a logout, the next login's menu can be built from the previous user's links, including "Statements and Tax Forms". The logout path in LogoutHandler still needs a look to confirm that clearLoginData actually runs on the way out. It now disconnects with DisconnectParams set to logout and no reconnect.

I plan to give LinkRegistry a clear method and call it from clearLoginData. That ties the links to the same lifetime as the rest of the login data. I could instead clear the links inside the logout handler, or check the user before serving cached links. Keeping it in clearLoginData means every path that forgets the login also forgets the links, and the registry needs no notion of which user owns them. The "fetched once" behaviour stays the same within a session.

For the test, I first pull the login-and-launch steps into a logIn(user, password) helper, so two sessions can run in one test. The new test logs in as alice, opens the drawer and waits for the "Statements and Tax Forms" row. It then taps "Log Out", asserts the app is logged out and destroys the activity. Next it resets lastLoginTime so the second login is not throttled, and logs in as dave. It waits until the registry holds statements_and_tax again and the "Log Out" row is present. That way the check does not pass simply because nothing has loaded yet. Finally it asserts the statements row is absent for dave.